The state callback that handles the back and "last read" navigation still refers to the old provider, screen and navigation types. The rest of the settings code now keeps the current page as a settings section and names engines by model tier. The callback needs to use those same types so it compiles against them, and so that casting the stored value cannot fail at runtime. Behaviour must not change: back falls to home when there is nowhere to go, the direct variant does not, and everything else opens the last-read page.

Today `invoke` reads the mutable state and casts its value to `Screen`. For kind 18 it calls `Navigation.previous`, and if that returns the same screen it sets `Screen.HOME` instead. Kind 19 writes `Navigation.previous` straight back, with no home fallback. Every kind from 20 upward sets `Screen.LAST_READ`. It also binds a local `groq` to `AiProvider.GROQ` and holds the unit value as `n3.m_2`. Other parts of the project already read and write this state as `SettingsSection`. `SettingsItemRenderer` compares against `ModelTier.GROQ`, and the settings list items use `SettingsSection.LAST_READ`. So this class is the one still tied to the old types, and its casts would not match what the state now holds.

I'll keep the control flow exactly as it is and swap only the types and helpers. `Screen` becomes `SettingsSection`, and `Navigation.previous` becomes `ScreensKt.sanitizePage`. The unused `Navigation.spacing` reads become `ScreensKt.NavItemSize`, and `AiProvider.GROQ` becomes `ModelTier.GROQ`. I'm deliberately not merging kinds 18 and 19. The missing home fallback in 19 is existing behaviour that callers probably rely on. I also want to confirm that `sanitizePage` really is the previous-page step and not a clamp that behaves differently at the ends. I'm retyping the unit local as `kotlin.Unit` while it still comes from `n3.m_2.a`, so I need to check that the value is in fact a `kotlin.Unit`.

The earlier cases probably touch the same types, so they need a pass too. A test should pin down three things. Kind 18 on a page whose previous is itself lands on HOME. Kind 19 writes the previous page unchanged. Any kind of 20 or above sets LAST_READ.